In the emergency contact screen, the local variable that holds the content resolver in the contact-picker result handler has a garbled name, reContentResolverol. This makes the code harder to read and maintain. It should have a clear name, and behaviour must stay exactly the same.

When the contact picker returns with Constant.REQUEST_CONTACT and non-null data, the handler in PromoteEmergencyPeopleActivity does two things. It gets a ContentResolver into a local called reContentResolverol. It also reads the picked contact through managedQuery. Later it uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, and loops over the matching phone numbers. The name is unclear and looks like a typo, and it hides the variable's plain role as the resolver. I rename it to resolver.

The name has only two uses, the declaration and the phone query, so both must change together or the code will not compile. This is purely a rename. I am not touching the managedQuery call or the column lookups, and I am not closing the cursor here, because any of those would change behaviour. No new test is needed beyond a build. A manual pick of a contact should still fill in the phone number.